The ad manager creates and loads its Facebook and AdMob interstitials through SDK classes and methods with short, unclear names: a Facebook class `e`, a Google class `g`, and methods all called `a`. These names do not match the documented ad SDK APIs, so the code is hard to read and probably won't build against the published libraries. I want the interstitial setup to use the SDKs' documented classes and methods, with the same placement and ad unit IDs and the same load behaviour as today.

Today, when the Facebook interstitial path runs, it builds an `e` from the context and the placement ID "797558600410310_814786832020820". It wraps that in an `FbIntAd` of type 40, adds it to `ads`, and calls `a()` on it to start loading. The three AdMob paths (types 16, 26 and 45) each build a `g` from the context and call `a(String)` with an ad unit ID. Each then calls `a(...)` again with `adBuilder.build()` inside a try/catch. The same name `a` does three different jobs: a no-argument load, setting the unit ID, and loading a request. That makes the code hard to follow, and it only compiles if the linked SDK exposes exactly those names.

What the code needs is the public names. The Facebook class is the SDK's `InterstitialAd`, and its load call is `loadAd()`. The Google class is `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId(String)` and `loadAd(AdRequest)`. The constructor arguments, ID strings and type numbers stay exactly as they are. Only the types and method names change.

Both SDKs call their class `InterstitialAd`, so the simple name can't be imported twice. I'll import the Facebook one, since the file already imports from `com.facebook.ads`. The three Google sites will use the fully qualified name. Importing Google's class and qualifying Facebook's would work too, and that would mean one qualified site in place of three. I also won't alias anything through a wrapper, because the aim is plain, recognisable API calls. The unused `com.google.android.gms.ads.g` import goes away. A side benefit: the catch blocks name their exception `e`, which currently sits next to an imported class also called `e`. That ambiguity disappears once the class import is gone.

Other code probably still refers to the old short types. `FbIntAd` and `AdmobIntAd` likely store the ad object in a field typed as `e` or `g`, and the setters called between construction and loading would then need their parameter types changed. Ad listeners and the show paths elsewhere in this class probably call other single-letter methods on these objects, such as a show or is-loaded check. All of that needs a look and should move to the documented names in the same pass, or the build breaks. The Gradle dependency versions also need checking, so the public names actually resolve.

For tests, the main check is that the project compiles against the published Facebook and Play Services ad libraries. Beyond that, a test should confirm that each builder path still adds exactly one wrapper of the expected type (40, 16, 26, 45) to `ads`. It should also confirm that each AdMob instance gets its original unit ID before `loadAd` is called, and that the Facebook placement ID is passed unchanged. One more check: an exception thrown from the AdMob `loadAd` must still be caught and not stop the manager.